Several Robolectric tests change the stored user record (package, expiry date, token) by repeating the same open-Realm, begin-transaction, mutate-user, commit boilerplate inline. Each test should instead state the one field it changes, using one shared way of doing this.

Right now aUserWithoutPremiumSeesNoRows in ImportedDataJobsTest opens the default Realm and begins a transaction. It sets the package to "reguler" on Session.getInstance().getUser() and then commits. MainScreenJobsTest repeats the same four-step dance in expireIn and in rejectedSessionSendsToLogin. The repetition hides the intent, which is "the saved server reply now says X". It also invites a copy where someone forgets the transaction or the commit.

I'll put a static helper on TestSupport that takes a Consumer<User>. It runs the mutation inside a begin/commit pair on the default Realm. Each call site then becomes a one-line lambda. A lambda-based helper keeps it general, so I don't need a separate setter per field. Once the inline Realm code is gone, ImportedDataJobsTest no longer needs its promotor.app.Session import and MainScreenJobsTest no longer needs io.realm.Realm, so both imports go. Any other tests doing the same thing probably deserve a look too. Behaviour stays the same, so the existing assertions are the check that the refactor is correct.